Reading form fields fails on a checkbox or radio button whose normal appearance dictionary (/AP /N) holds more than two non-empty state names. The reader should keep working on such fields, report them normally as BTN lines, and simply ignore the extra states.

When the form reader walks the keys of a field's /AP /N dictionary, it stores each non-empty decoded name into ExportValues, a two-element array, and advances cnt. Nothing bounds cnt. A third non-empty state name therefore writes past the end of the array and throws, and the existing comment already admits this. A checkbox with states Yes, Off and an extra one like Maybe is enough to break the whole read.

I will make the loop stop storing once cnt reaches ExportValues.length. That keeps only the first two names. I am not growing the array, because everything downstream probably expects two slots. The comment needs to say the third name is not read instead of saying it overflows. The test fixture should gain a "three" checkbox with an added Maybe state. The test should check that the output has one more line and that "three" comes out as BTN.